The proxy invocation handler misbehaves in two ways. First, its method-map cache is keyed only by the target's class. If one class is proxied for two different interfaces, the second proxy reuses the first interface's map, and its own methods quietly return null. Second, Object methods called on the proxy, such as hashCode, toString and equals, return null instead of doing something sensible. That breaks proxies placed in collections, logged, or compared. Each class and interface pairing should resolve its own methods. Object methods on the proxy should behave normally.

Today the constructor looks up sCachedMethodMap by targetObject.getClass(). Only on a miss does it walk expectedInterface.getDeclaredMethods() to build methodMap. The key ignores the interface, so a class first validated against interface A hands A's map to a later proxy for interface B. B's Method objects are not in that map. In invoke, methodMap.get(method) then returns null, and the call silently yields null. The same thing happens for every method declared on Object, because nothing ever puts them in the map. A null from hashCode, or from equals whose return type is boolean, probably makes the proxy machinery throw when it unboxes the result. Either way the behaviour is wrong.

For the cache, I key on the pair of target class and expected interface. Arrays.asList over the two gives a value with proper equals and hashCode without adding a key type, so the existing HashMap lookup works unchanged. The existing comment about entries keeping classes and their loaders reachable still applies, so I keep it and reword it. For Object methods, I check method.getDeclaringClass() == Object.class when the map misses. equals is answered by identity (proxy == args[0]) rather than forwarded, because the argument is usually another proxy and the target's equals would compare it against the raw target. hashCode and toString are forwarded to targetObject via method.invoke. Identity equals paired with the target's hashCode can disagree when two proxies wrap the same target, so that deserves a look. Other unmapped methods keep returning null.

Tests should cover one class proxied through two interfaces, with both dispatching correctly. They should check that hashCode and toString delegate to the target, that a proxy equals itself, and that it does not equal a different proxy or the raw target.